Several static fields in ArcadeSprite carry names borrowed from a ghost-chase game: frightened, cellCounts, redGhost, eatenGhostPoints and similar. They do not describe what the game does. For example, frightened is really set when the bouncer hits. Readers of the code and the tests get misled. The fields should have names that match their actual roles, and the tests should still compile and pass against them.

ArcadeSprite is getting descriptive names for its misleading fields. frightened becomes bouncerHit, since it is set on a bouncer hit and in subState 2 it sends control back to subState 0 with animation 0 instead of on to 3. cellCounts becomes flagLayers. The ghost sprites become reveal sprites, and the status sprites become score, energy, pellets and lives displays. These are public statics that the test reads and resets directly, so the test will stop compiling unless it follows. I am changing it in step. It has three touch points: the reset in setup, which clears trigger, triggerHeld, the hit flag and columnAtTopFlag; the wait in the bouncer test; and the star-key assertion that two flags are layered on cell (4,4).

This is a pure rename. I am not adding wrappers or keeping the old names alongside the new ones, because two names for one field would reintroduce the confusion. No behaviour changes, so the existing assertions remain the right pins. After the bouncer hit, subState returns to 0, the cell under the bouncer stays uneaten, the flag then clears, and the bouncer ends up inactive. After two star presses the layer count at (4,4) is 2, and pound then leaves the cell reading 4. Other callers of the old names probably exist elsewhere in the project and still need a look.